The activities that host a banner ad call cryptic single-letter methods on `adView` in their lifecycle hooks (`a()`, `b()`, `c()`). It is unclear which does what, and they may not match the ad view's real lifecycle API. The ad should pause, resume and be torn down with the activity through clearly named calls.

Right now, in this activity's onDestroy, onPause and onResume, each guarded by an `adView != null` check, `adView.c()` is called before `super.onDestroy()`, `adView.b()` after `super.onPause()`, and `adView.a()` after `super.onResume()`. The names say nothing, and it is unclear they match what the ad view class exposes. The lifecycle mapping looks like destroy, pause and resume, so I'll call `destroy()`, `pause()` and `resume()` directly.

I'm keeping the null guards and the ordering relative to the super calls exactly as they are. Only the method names change. VideoCompress, VideoAudioMix and PreviewActivity use the same pattern and need the same fix, so no activity is left on the old calls. Other callers still need a search. A build against the ad library will confirm the named methods exist. A quick check that the banner stops refreshing while paused and is released on destroy covers behaviour.